The settings screen draws its Compose content without the app's chosen theme colours, so it can look different from the rest of the app. Every screen, including settings, should show the same theme colours the user has picked, so that the app looks consistent.

In SettingsActivity.onCreate I read the config, register the preference listener, and then hand setContent the composable built by X.d_2.c with a Slot for this activity. Nothing around that content supplies the app's theme values, so the composables inside fall back to whatever defaults they have. The fix is to wrap that composable with ThemeLocals.themed(this, …). I am doing the same on the other screens (the main one, blocked numbers, bright display, widget config, the colour picker dialog), so one shared wrapper gives the same colours everywhere. That beats passing colours into each screen by hand.

The content is still set only once, in onCreate. The main screen now re-sets its content in onResume so that changed settings show up. Whether settings needs the same treatment when a colour changes while it is open still needs a look, probably through configListener. A test should check that a colour chosen in settings appears on the settings screen itself.